The DOM operation listener that keeps structured viewers in sync has handler methods with names like for_, if_, do_, goto_, a, byte_ and new_. Nothing about these names says which one filters events and which one handles a rename, insert, move, replace, content change or removal; only the comments hint at it. That makes the listener hard to read and risky to extend, because a subclass can easily override the wrong hook. Each hook should have a name that says which operation it handles, while the viewer behaviour stays exactly the same.

This listener overrides a filter method and six per-operation handlers. The filter returns true only while the superclass filter also accepts the event, the viewer is non-null and the viewer's control is non-null (plus a further condition). The rename, insert, move and replace handlers all refresh the parent and update the selection. The content handler refreshes the parent and stops there unless the viewer is a TreeViewer. The removal handler refreshes the old node and, for tree viewers, goes on to work with the smart parent. The names hide this. The move hook is called goto_ and its comment only says "node move". I am naming it onCopyOrMove on the assumption that the base class routes copies through it as well, and I still need to check that dispatch.

These methods are overrides, so I cannot rename them in this class alone. The hooks have to be renamed where they are declared, which is probably DOMOperationEventListenerAdapter, and in every subclass in the same step. DOMTextSynchronizerAdapter already uses descriptive names such as removeNodeText, renameNode and handleContentChange. I am moving it to the same shared names: onRemove, onRename, onInsert, onContent and onRewrite, with afterHandling for its reconcile step. The alternative is to keep the short names and add comments, but that leaves a subclass author guessing which hook to override, so I am not doing that.

The main risk is silent breakage. If one override keeps an old name, Java still compiles it as an ordinary method, and that event simply stops reaching the viewer. The super.accepts call in the filter must also match the renamed base method exactly. I will search the whole project for leftover old hook names. A test should fire each operation type at a listener attached to a tree viewer and check that the right handler runs. It should also check that events are ignored once the control is null.